On the calendar reservation request screen, tapping the request button can pop the keyboard open instead of closing it, and a party size too large for an int (or otherwise unparseable) crashes the app. Close the keyboard and show the usual party-size alert instead.

In makeRequest the party-size check only guards against empty text before calling Integer.parseInt. Anything longer than an int can hold, or text that is not plain digits, probably throws NumberFormatException and takes the activity down before the alert appears. Rather than wrapping parseInt in a try/catch, I'd require the text to match one to nine digits. Nine digits always fit in an int, and the pattern rules out empty text, signs and other characters in a single condition. The existing "< 1" comparison still rejects "0" or "000", and the alert text stays the same.

The click handler calls toggleSoftInput with SHOW_IMPLICIT, which flips the keyboard's state and can open it. I'll use hideSoftInputFromWindow with the clicked view's window token so it only ever hides. ResourceRequestActivity has the same two patterns and gets the same fix. Tests should cover empty text, "0", a ten-digit number and a valid count.